The startup task that registers the default H2 datasource support under proxykey27 wraps the HashMap in redundant Map casts and imports Map only for those casts. It should read cleanly while still storing the exact same DataSourceSupport value.

The build method creates a raw HashMap and puts in one entry, keyed "<default>", for the h2 driver org.h2.Driver. It hands that map to the DataSourceSupport constructor and stores the recorder's supplier in the startup context under proxykey27. Both uses cast the HashMap to Map. HashMap already implements Map, so the casts add nothing. put works directly on the HashMap, and the constructor, which probably takes a Map, accepts the HashMap as it is. The java.util.Map import exists only for those casts, so it goes when they go. Retyping the local as Map is another option, but that changes the declaration for no gain. Dropping the casts is the smallest edit.

The map stays raw, so the unchecked warning remains. Adding generics would be a separate change. Nothing else in the class seems to use Map, but I should confirm the import is truly unused before removing it. Behaviour must not change, so the only thing a test needs to pin down is that proxykey27 still holds a supplier. That supplier should wrap one "<default>" entry with db-kind h2, driver org.h2.Driver, the flag set to true, and both leading DataSourceSupport booleans false.